Two labs tools do nothing while the browser is open. Watched pages are never re-checked for changes, and opted-in clipboard history never records what the user copied elsewhere. Both should work during normal use, and each should still respect its own opt-in or labs switch.

Right now onCreate locks the app, applies settings, maybe refreshes filters, and starts the download engine and OCR. Nothing starts the watched-page checks. onWindowFocusChanged only re-applies the capture policy when a password screen is being watched, so the clipboard is never read. The tools appear to exist behind t13() and t21(), but no lifecycle hook drives them. I'll call t13().startLoop() in onCreate, next to the download engine start, and leave it to the loop to honour the labs switch. In onWindowFocusChanged I'll call t21().capture() only when has is true. Gaining focus is the moment the user comes back after copying something in another app. Polling would read the clipboard more often and touch it while the browser is in the background.

Edge cases: capture must do nothing when clipboard history is not opted in. A focus change caused by a dialog closing will also trigger capture, so duplicate clips probably need handling inside the tool. Tests should check both things. A clip placed on the ClipboardManager should be recorded after focus returns only when the option is on. The watched-page loop should check pages only when the labs switch is enabled. Because download engine state lasts across test classes, the downloads tests' teardown should also reset the DlEngine instance, so downloads do not leak into the new tools tests.